The library helpers test pokes at internals rather than behaviour. It uses reflection to write hit and miss counts into the cache's private fields, which only shows that toString formats numbers we forced in. It also checks the ordinal constants of ItemGroup and the plain getters of a BaseNode built on a null parent, and these checks guard nothing real. The test should keep only what callers can observe: a cache refuses a size of zero and reports its starting state, and error codes are either shared or made fresh.

Right now cacheCountersErrorCodesSlotsAndNodes covers several things. It checks that BitmapLruCache rejects a size of 0 and that a fresh cache of size 4 prints zero hits, zero misses and a 0% rate. It then uses the set helper to write hitCount and missCount straight into LruCache. Its own comment admits the class has no get or put to count with, so the 66% assertion only checks string formatting of state the test made up. After that it checks ErrorCode sharing and messages, the ordinals of ItemGroup, and an anonymous BaseNode wrapped around a DocumentEntry, asserting its title and that it is neither visible nor selected.

I will keep the parts that exercise behaviour callers can reach: the zero-size rejection, the initial toString, and the ErrorCode cases. Those cases are a shared instance for code 7, "#N/A" for 42, and fresh "unknown error code (99)" instances for 99. I will drop the reflective counter writes, the ordinal checks and the node checks, and rename the test to match what is left, since the old name promises slots and nodes. With those gone, the imports of LruCache, ItemGroup, BaseNode and DocumentEntry have no users and go too.

Replacing the counter checks with real gets and puts would be the better test, but the cache has no such operations. Faking them through fields is what makes the check hollow. The set helper may now have no callers in this file, so I need to look at whether other tests still use it before deciding its fate. The same goes for assertFalse and the other assertion imports. The same clean-up is going on in the app tests, which drop layout- and API-dependent assertions and move shared helpers into the base class.